In the notification fragments for comments, likes and mentions, the private method that fires the network request for the list is named `initView`, though it builds no views and only fetches data. The name misleads anyone reading or maintaining these screens. The wanted outcome is that the method is named for what it does, with behaviour unchanged.

In NotifyRemakeFragment, `initView` takes the token from the UserBean saved under "USER_INFO", calls `Okhttp3Utils.GetUserComment` and handles the reply. It is called at the end of `onCreateView`, after the adapter is set, and again from `setUserVisibleHint` whenever the page becomes visible. None of that is view setup; the layout and RecyclerView are prepared in `onCreateView` itself. Renaming the method to `initData` matches the existing "数据请求" comment and stops readers from expecting it to touch views. This is a pure rename: the call order, the reload on visibility and the possibility of overlapping requests all stay as they are.

The same misnamed method exists in NotifyGoodFragment and NotifyAiteFragment, so I rename it there too, for consistency. It is private, so outside callers should not break, though a project-wide search for stray references is still worth doing. No behavioural test is needed beyond confirming that the comment list still loads on creation and reloads when the page becomes visible.